The open-deployed dialog misbehaves in two cases. In STATS compatible mode it can return an empty path when no deploy path is set, even though a spec path is available. Bundle collection can also fail when the extension bundle path list comes back null. Opening should still work in both situations.

When the app type is STATS and the owner is in compatible mode, the dialog result is taken only from dlg.getDeployPath(). If the user picked a spec path instead, or no deploy path was set, that value can be null or empty, and the caller gets nothing usable. The simplest fix is to fall back to dlg.getSpecPath() whenever the deploy path is null or has length zero. That keeps the deploy path preferred in compatible mode and matches what every other mode already returns.

Separately, after setWhetherSpxt(true), getExtensionBundlePath() may return null, probably when no extension bundles exist. allBundlePaths.addAll(null) then throws. I'll guard the addAll with a null check instead of changing BuilderUtil, since other callers may depend on its return value. The restore of bOldSpxt still runs afterward either way. Tests should cover an empty deploy path falling back to the spec path, and a null extension list leaving allBundlePaths holding only the first call's entries.